The chess game screen's start button is looked up through the resource class of the legacy support library instead of the app's own resources. The wiring for that button should refer to the app's own start button ID, so that finding and handling it does not depend on another library's resource class.

In ChessGameActivity, every button is found through the app's own R class except startButton. It uses androidx.legacy.v4.R.id.start, and the click handler's switch uses the same qualified ID for the case that calls gameView.resume(). The pause, restart and music buttons all use R.id. The odd qualified reference is probably an import slip. The start button lives in this activity's own layout, so it should resolve through R.id.start like its siblings. If that library is dropped or its resource class changes, this reference stops building, or it points at an ID that only matches by chance after resource merging.

I am switching both places, the findViewById call and the switch case, to R.id.start. They have to change together, or the click would no longer reach resume(). Other files in the project probably carry the same qualified reference and still need a look. A test should check that tapping start resumes the game view.